In the note card's menu, the entries appear but do nothing when tapped: the share entry, the entry for each of the user's households and "keep private" all look greyed out. Users cannot share a recipe, move it to another kitchen or keep it private from this menu. All of these entries should be usable whenever the menu is open.

All three menu items in NoteCard are built with ModalSheets.showButton, and each call passes false as the third argument. That argument is probably the button's enabled flag, so every item draws in its disabled style and ignores taps. This covers the share button (MutableStateLambda with ShareActionHandler), each button made in the households loop (KitchenActionTask) and the keepPrivate button. The menu already closes itself through menuOpen, and the only gate is whether it is open (renderToggle reads menuOpen). Nothing in this composable holds a busy or permission state that these items should wait for. So the fix is to pass true in all three places rather than derive the flag from state. I still need to check showButton's parameter list to be sure that slot really is enabled and not some other boolean.

The household items sit inside a loop with startReplaceGroup and endReplaceGroup keyed by household id. Each one needs the same change, and the grouping stays as it is. A similar mix-up is being fixed in ProgressContent, where a busy flag arrives in a parameter named enabled and now gets inverted. I should check that other showButton callers pass a correct value there too. A test should open the menu with one or more households and assert that every item is enabled. It should also confirm that tapping the share, household and keep-private items runs their actions and closes the menu.